The Koin module currently reaches each DAO on FenratroDatabase through getter-style methods such as getProductDao(). The database class now exposes its DAOs as properties, so the wiring must be updated to match and keep compiling. Every consumer must still share one DAO instance per type.

Today the module declares one single per DAO, each resolving the FenratroDatabase instance and calling getProductDao(), getRoleDao(), getAssetDao(), getDeliveryAssetDao(), getReturnAssetDao() and getReturnedProductDao(). Once the database class exposes these as Kotlin properties (productDao, roleDao and so on), those method calls no longer resolve. I switch each single to read the property. I keep the single scope because the comment states that every consumer shares the same DAO object. DatabaseHelperUseCase and the KeysPreferencesServiceImpl factory stay as they are.

I should check that the database really declares abstract val properties with exactly these names. It is probably a Room database, and Room supports abstract properties. I also need to search the rest of the project for remaining get…Dao() calls. A Koin module check, or a small test resolving each DAO type twice, should confirm that every DAO resolves and that both resolutions return the same instance.